Robolectric tests driven through AppDriver leak state from one test to the next, because the photo and vehicle repositories hold single instances in static fields that survive between tests. Each test should start as if in a fresh process, with none of that repository state carried over.

Right now AppDriver.launch treats the first launch of a test as a fresh process. It clears AuthRepository's static INSTANCE field by reflection and then starts the SellerServer. The vehicle home code now reads PhotoRepository and VehicleRepository, and each of those keeps its single instance in a static field called "instance". Those fields are never reset, so a later test probably gets the repository built against the earlier test's server and stored data. The fix is to clear both fields the same way, inside the existing controllers.isEmpty() guard, so a second activity launched in the same test does not drop the instances that test is already using.

Reflection matches the existing AuthRepository reset and keeps the production classes free of reset hooks. The field name is "instance" here, not "INSTANCE", and I still need to confirm that in both classes. If a field is missing or renamed, getDeclaredField throws, and every test fails loudly rather than leaking state quietly. I should also confirm both fields are static and non-final, because setting a static final field through reflection fails. The comment on the reset should now speak of the repositories in general. Other static state may also carry over, such as the in-memory map in EnquiryRepository's companion, and it needs a look. A test should run two launches in sequence and check that the second one shows no photos or vehicle left from the first.